Several classes that talk to outside services each carry their own copy of the same logic: read an address key from the configuration file, and fall back to the public address when it is missing or empty. This duplication should be removed so the fallback behaves the same everywhere and is kept in one place.

Today SeleniumWA sets WHATSAPPWEB_URL from a private static webUrl() helper. That helper reads "whatsappweb_url" with Globs.readConfINI on Globs.CONFIG_FILENAME and returns the public WhatsApp Web address when Globs.checkNullEmpty reports the value null or empty. MooxApi, UltraMsgAPI and WassengerAPI repeat the same helper with their own keys, and CheckPivaWS writes the same check inline for "vies_url". I put the check once in Globs as readConfURL(key, publicurl). Every call site then shrinks to one call, and the per-class helpers go away, except MooxApi's apiUrl(), which stays as a wrapper around that call.

Initialization order needs care, because these are static field initializers. The new method is a static method on Globs, so calling it from a static initializer works exactly as the private helper did, as long as CONFIG_FILENAME is ready when Globs loads. That was already true before. Behaviour has to stay identical: an empty value, not only a missing key, must still fall back. A test should pin down that a missing key, an empty key and a set key give the public address, the public address and the configured value respectively.